The Alipay flow in PayPresenter reads as a chain of unclear one-letter calls on unclear types (c_2, i_2, j_2, then .d, .a, .u, .g). Nobody can tell at a glance which thread the payment SDK runs on or where the result lands. The payment path should read in RxJava's own public names, like the rest of the presentation layer. Its behaviour must not change.

Today payAlipay wraps callAlipay in an observable, and callAlipay pushes the PayTask result into the subscriber. The chain then moves the work to a background scheduler through rx.g.c.e(), hands results to the Android main thread through rx.a.b.a.a(), applies .u() and subscribes with .g, which hands the result to onAlipayResult. The returned j_2 is kept in the subscription field. I read this mapping from the same patterns being renamed across the other presenters. The chains in ChargePresenter and PayOrderPresenter are the same shape and become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), onBackpressureDrop() and subscribe. So I spell out exactly those operators here, in the same order, rather than restructure the flow. That way the renaming carries no behavioural risk.

The field becomes Subscription and callAlipay takes a Subscriber. UseCase and the other presenters move to the same names at the same time, so the types still line up wherever this presenter hands subscribers to the injected use case. Callers of UseCase.execute elsewhere probably need a look. A test should check three things: the PayTask call runs off the main thread, onAlipayResult receives the emitted value on the main thread, and the subscription field is set after payAlipay.